The notice image updater, and a few nearby runnables and click listeners, use bare numbers and string literals for Android constants: visibility 0 and 8, phone type 0, the "phone" service name and the dial action string. Readers have to rely on comments to know what these mean. The code should state its intent through the named framework constants, with no change in behaviour.

Right now NoticeImageUpdater checks that the notice has an image URL and that the image view's visibility is not 0. It then loads the bitmap through ImageCacheLoader with the pager as listener. If a bitmap comes back, it applies ThemeManager's transform, sets the bitmap, sets the image to 0 and the title to 8. A comment exists only to say that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE instead, so that comment is no longer needed. The temporary transformedBitmap local adds nothing either, so I'll pass the transformed bitmap straight into setImageBitmap, as NodeImageLoader already does. The condition, the null-bitmap path where the title stays, and the call order all stay the same.

The same cleanup covers the neighbouring classes: the setVisibility(0) calls in NodeImageLoader and FlipStartRunnable, and DialPhoneClickListener's "phone", 0 and "android.intent.action.DIAL". Those become Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Intent.ACTION_DIAL, with the View and Context imports each file needs. The named constants have the same values, so nothing a test could observe should change. A quick check is still worth doing: a URL with a hidden image shows the image and hides the title, an already visible image triggers no load, and a null bitmap leaves the title alone.